The round classes read the shared voting state through terse abbreviations, VU for the voting unit, VRI for the round initiator and W for the world, and the subclasses repeat them dozens of times. Anyone writing or reviewing a round type has to look up what each one means, and W is easy to confuse with the getWorld() accessor used in the same messages. Give these fields descriptive names throughout the round hierarchy. Nothing players or server owners see should change: messages, placeholders, weather and time effects, and dispatched commands must behave exactly as before.

VotingWeatherRound uses the shared state in two ways. In applyResult it takes the optional time from the result and either starts a TimeChangeAnimation on W or calls W.setTime directly, depending on isTimeChangeAnimationActive. It then passes W::setStorm, W::setThundering and W::setWeatherDuration as method references to the result's optionals, and finally dispatches the global commands from the console. Every message builder (start, join, fail, success, boss bar and the replacement data) looks up "Alias.Unit.Weather." plus super.VU.getKey(), and the start message and the replacement data also fill the "initiator" placeholder with super.VRI.getInitiatorName(). VotingCustomRound depends on the same fields: its constructor adds VRI's initiator name to paramList, and its applyResult and message keys are built from super.VU.

The issue is readability, not behaviour. The abbreviations are declared once in the base class and read everywhere else. W stands out as the hardest to read, because the same methods also call super.getWorld() for the world alias lookup. In the new naming VU becomes unit, VRI becomes initiator, and W becomes world. I want the rename to be purely mechanical.

I thought about replacing the direct field access with the getters instead, since getWorld() already exists and is used in these same methods. That is a larger change, though: I would have to confirm that equivalent accessors exist for the unit and the initiator and that they return the same object. Keeping direct field access with better names keeps the scope narrow and leaves every call path the same. Whether the two ways of reaching the world should be merged can be a separate cleanup.

The declaration of W does not appear anywhere in VotingWeatherRound's applyResult, so it is probably a protected field inherited from VotingRound, like VU and VRI. Before renaming I need to check that. If it turns out to be a local or a field of this class, its declaration has to change together with its uses. The method references also need attention. world::setStorm and the others bind to whatever world refers to when each expression is evaluated, the same as W did, so ordering and timing are unchanged. I also need to make sure the new name world does not collide with a parameter or local called world in these methods. The VotingCustomRound constructor takes a parameter named world and passes it to super before it reads this.initiator, so I will check that nothing there or in other constructors resolves to the wrong variable.

Outside this class, the renamed fields have to change in VotingRound itself, in VotingCustomRound (constructor paramList, applyResult, and the Start, Join, Fail, Success and BossBar keys), and in every other VotingRound subclass or helper that reads VU, VRI or W. Searching the project for those identifiers will tell me whether any are left. A missed one will fail to compile, which makes the search easy to verify.

Tests should pin down that nothing observable changes. For a weather round: with the animation option on, a TimeChangeAnimation is created for the round's world; with it off, setTime is called on that world. Storm, thundering and weather duration are set only when present. Each message resolves the expected "Alias.Unit.Weather.<key>" alias and initiator name. For a custom round, paramList should still begin with "initiator" followed by the initiator's name, and the global commands should still be dispatched with the replacement data applied.